On the supervisor cash-collection screen, a response with no body leaves the progress indicator and pull-to-refresh spinner running. A failed call leaves the refresh spinner running too, so the screen looks stuck. Both indicators should stop whenever a request finishes, whatever the outcome.

In Cash_collection_superviser the onResponse callback clears swipeRefresh and calls activity.hideProgress() only inside the response.body() != null branch. An empty body, which is probably what an error HTTP status gives, leaves both indicators running. onFailure hides the progress but never stops the swipe spinner, so a pull-to-refresh that fails keeps spinning. I will move both calls to the top of onResponse so they run before the body check, and add setRefreshing(false) to onFailure. I could add an else branch for the null body, but clearing up front is simpler and covers every path.

The status-0 toast uses getActivity(), while the rest of the callback already relies on the activity field. I will switch it to activity for consistency. The same pattern is being fixed in the sibling supervisor fragments. A test should check that both indicators stop for a null body, for an unhandled status, and for onFailure.